The ad-loading code in this activity has comments with step numbers ("Step 1", "Step 2", "Step 3") that contradict each other. `getAdSize` has its own Steps 2 and 3, and the banner-loading method starts again at Step 1. A reader sees two different Step 2s and Step 3s, so the numbering is misleading. The comments should keep their descriptions and stop implying a sequence that isn't there.

Right now `getAdSize` has comments labelled Step 2 (measure the screen width from the display metrics) and Step 3 (get the anchored adaptive banner size). The method that builds the `AdRequest` has its own Step 1 (call `getAdSize`), Step 2 (`setAdSize` on `bannerAd`) and Step 3 (`loadAd`). The two numberings overlap and never form one ordered list, probably because each was copied from a separate sample. I could renumber them into one sequence across both methods. That would stay fragile, though: the order only holds if `getAdSize` is always called from that one place, and any edit would throw the numbers off again.

So I'll drop the "Step N -" prefixes and keep the wording that follows each one. That wording already says what each block does. The change is comments only: `getAdSize`, `setAdSize` and `loadAd` behave exactly as before. No test applies beyond confirming that the file still compiles. I may also look for similar numbered comments in other activities, but that is outside this file.